Typing quickly in the meditation search leaves earlier searches running. An older query can finish after a newer one and overwrite the results and status for the current query. When a search is superseded, it should also be treated as a normal stop, not reported as a search error.

Right now `searchResults` reacts to each emitted `searchTermState` value in `onEach`. When the query has at least 3 characters, it launches a new coroutine in `viewModelScope` and assigns it to `searchJob`, but nothing stops the job that was already there. Several searches can then be in flight at once, and whichever finishes last writes `searchStatus`, either `SearchStatusEmpty` or `SearchSuccessState`. Even a shorter query under the threshold leaves the old job alive. So I'll cancel `searchJob` at the top of `onEach` for every emission, before the length check.

Cancelling introduces a second problem. The body catches the general `Exception`, and `CancellationException` is one of those, so a cancelled search would be routed into `onSearchLaunchError`. That would show an error and break structured cancellation. I'll add a catch for `CancellationException` ahead of it that rethrows. A test should check that a slow earlier query never overwrites the newer status, and that cancelling does not call `onSearchLaunchError`.